Several classes contain casts that do nothing, because the expression already has the target type. Examples are the ResponseCodeRaw and CommandRaw casts in CommandResponseCodeManagerImpl. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the warning list stays short and real problems stand out.

In CommandResponseCodeManagerImpl, the first element of getResponseCodeSearcher().getResponseCodeTypes().getType() is cast to ResponseCodeRaw. The first element of getCommandSearcher().getCommandTypes().getType() is cast to CommandRaw. The task calls these casts redundant, so those lists are probably already typed with those element types. Dropping the casts changes nothing at runtime: the same element is read and used as before. The null check on getCommandTypes() and the empty four-byte header fallback stay as they are. Before editing I still want to confirm the generic type of each getType() list. If either list were raw or wider, removing the cast would break compilation rather than pass silently.

The same cleanup applies elsewhere. That means byte-to-byte casts in StarCOS34DTrust30, CardOS50BWPKI4x and CardOS50DTrust34, and the PCSCCardTerminal cast in TCOS30SC30. In AbstractRegistryPersistence, the (E) casts in changeByID and changeByName go away, and the @SuppressWarnings("unchecked") annotations they needed go with them. I change no logic. A clean build plus the existing tests should be enough to show that nothing changed. I plan no new test.